In the live room, only the first queued voice prompt plays. The mixing player finishes or fails, and the rest of the queue never starts. Separately, when the user joins as a broadcaster (state 5), the app joins the channel named by the personal room field rather than the channel this live session is configured for. Both are needed so that prompts play in full and the user lands in the right channel.

Today the onAudioMixingStateChanged override has an empty body, so the engine's notice that a mixed audio file has ended never reaches the prompt queue. The queue presumably advances through curPlayIndex and startPlayAudio, and with nothing calling them it stops after the first file. I will handle state 713 (playback finished) and 714 (playback failed) in the same way: bump curPlayIndex and call startPlayAudio again. Treating failure as "move on" stops one bad file from stalling the queue. I only do this while isPlay is set, so a manual stop doesn't restart playback. The callback probably arrives on an engine thread, so the work goes through runOnUiThread. startPlayAudio probably checks the index bound already, but I still need to look at that.

I'm also moving the method above the "raw frames are ignored" comment, since it no longer ignores its input. Second, the joinChannel call for state 5 takes the channel from config().getChannelName() instead of getPersonData().getRoom(). A test should cover the queue advancing on both state codes, no advance when isPlay is false, and the channel name used when joining.